Several activities, including the location-history place editor, still set up the action bar's up arrow and its content description through a small local helper class. That helper wraps the shared UI library, and its content-description method has a misleading name. The screens should use the shared library directly, and the window setup call should be the plain form rather than the odd default-argument variant, so there is one consistent way to do this.

Right now this activity calls ActivityUi.homeAsUpIndicator and ActivityUi.homeAsUpConfiguration to configure the support action bar. The first only forwards to ActivityExtensionsKt.homeAsUpIndicator. The second returns the navigate-up string resource, and its name says "configuration" when it is really a content description. Some sibling activities, such as the search, support-me and country-trip screens, already call ActivityExtensionsKt.homeAsUpContentDescription directly. So the wrapper only adds indirection and inconsistency. I'll call the library functions directly here, swap the core.ActivityUi import for com.vanniktech.ui.ActivityExtensionsKt, and keep the separate null checks on getSupportActionBar() as they are. The window setup call also goes through the unclear setUpWindow$default(this, null, 3) form. I'll replace it with the single-argument setUpWindow(this), which probably keeps the same default behaviour. That needs a check in ActivityExtensions.

I'm removing the wrapper instead of renaming its method, because the library already exposes exactly what's needed. ActivityUi still holds the modal transition helper, so it stays, reduced to that. The same swap has to happen in the country and yearly-statistics activities and wherever else setUpWindow$default or the old helpers are still called, or the build breaks. A quick test should confirm that the up indicator is set and that the home content description resolves to the navigate-up string on this screen.